The network callbacks, including the mail-room loader, are written against JSON types with unclear one-letter names (`t`, `n_2`, `q`) and cryptic accessors such as `m(i).i()`. That makes them hard to read and easy to misuse. Express these callbacks in terms of Gson's `JsonObject`, `JsonArray` and `JsonElement` with their ordinary accessors, so anyone maintaining them can follow the code. What the callbacks do for users must not change.

Right now `MailLoadCallback` takes a `t` in `onFailureBody` and `onSuccessBody`. On failure it shows the body's "msg" (falling back to "") in a dialog. On success it reads the "users" array as an `n_2`, pulls each entry out with `users.m(i).i()`, and stores it in `mailList.usersByNo` under `mb_no`. Users without `mb_no` go under -1 and overwrite one another. It then appends each "rooms" entry to `adapter.mailRV.items` and notifies the adapter, and does nothing when rooms is empty. The names tell a reader nothing, and the same pattern is repeated across the emoticon, product and chat-history callbacks.

I want a type-only swap. `t` becomes `JsonObject`, `n_2` becomes `JsonArray`, `q` becomes `JsonElement`, and `m(i).i()` becomes `get(i).getAsJsonObject()`. The control flow, the -1 fallback and the empty-rooms guard stay as they are. I am not adding a wrapper or helper, because that would only move the cryptic names somewhere else.

Since the override signatures change, a few other places probably have to move in step, and each still needs a look:
- `ApiCallback` must declare `onSuccessBody` and `onFailureBody` with `JsonObject`.
- `JsonUtils.getJsonArray`, `getString` and `getInt` must accept and return the Gson types.
- The element types of `usersByNo` and `mailRV.items` must hold `JsonObject`.

A test should pin down the following:
- Users are keyed by `mb_no`, with missing values collapsing to -1.
- An empty rooms array leaves the items unchanged.
- Rooms are appended in their response order.
- A failure body shows its "msg", or "" when there is none.